The composable content lambdas in the pet UI code, ButtonContentLambda among them, implement project-local interfaces with unclear names (c2.f_2 and its method g). They return an equally unclear unit value, P1.z_2.a. That makes them hard to read. It also makes them hard to pass to anything that expects standard Kotlin function types. The lambdas should be ordinary Kotlin three-argument functions invoked the usual way and returning Kotlin's Unit. Behaviour for every kind must stay exactly as it is today.

ButtonContentLambda currently implements c2.f_2 and does its work in a method g(scope, composer, changed). It switches on kind. Kind 0 draws a label from a nullable LocalPet and a MainUiState. Kind 1 draws a "突破至" stage label from GrowthPath and PetGrowthProfile data. Any other kind draws an h0.f_2 icon and a NavigationItem label. Each branch ends by returning P1.z_2.a. Callers can only use the class through these unclear interfaces, not through Kotlin's standard function types. The same pattern recurs in TaskCardContent, SheetContentLambda, ChipLabel and ActionInvoker, so this is a sweep across the module rather than a one-off.

My plan is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename g to invoke, and return Unit.INSTANCE from all three branches. I keep the all-Object signature. Narrowing the parameter types would push casts onto callers and gains nothing, since the body already casts composerArg and the fields per kind. Adding a bridge that keeps g alongside invoke would leave two names for one behaviour. The switch bodies, casts and rendering calls stay untouched.

Anything that still calls .g(...) on this class, or casts it to c2.f_2, probably needs a look and an update to invoke. Places that compare a returned value against P1.z_2.a would need the same treatment. The sibling files move in step: SheetContentLambda's callbacks become Function0, ChipLabel implements both Function2 and Function3, and the d2.i_2.a equality checks become Intrinsics.areEqual. A test should invoke each kind through the Function3 interface and assert that the result is Unit.INSTANCE. It should also confirm that the rendered labels are unchanged, for example the null-pet versus enabled/disabled preference text in kind 0.